The appointment options panel sets label and time-spinner alignment with a bare `2`. A reader cannot tell what that means without looking up the component classes. The same magic number shows up in other dialogs too. The calls should say in plain terms that these controls are right-aligned, so the layout code reads on its own. How the panel looks should not change at all.

In the options panel, `labelFor`, `labelRepeat`, `timeBefore` and `timeSnooze` each get `setAlignment(2)`. The literal is opaque. It only works because 2 happens to equal the right-alignment value of the receiving class. `LabelTemp` and `TimeSpinCanvas` probably each define a named `RIGHT` constant that is 2. I still need to check that both constants exist and equal 2, because if either differs the rendering shifts quietly. I'll qualify each call with the class of its receiver: `LabelTemp.RIGHT` for the labels and `TimeSpinCanvas.RIGHT` for the spinners. Using one shared constant would make it wrong if the two classes ever diverge.

The same cleanup belongs in the other places that pass raw numbers. `AlrmPopUpDlg` sets `timeSnooze.setAlignment(2)`. `AppointmentPanel` builds `new PIMScrollbar(1)`, which should become `PIMScrollbar.VERTICAL`, assuming that constant is 1. Nothing else moves. Positions, 24-hour display and the AM/PM flags stay as they are. A test only needs to show that behaviour is unchanged. One way is to assert that the alignment read back from each control equals the old value 2. Another is to check that the scrollbar is still vertical.